Several pregame screens misbehave, and the tests should catch each of them. The [Grade] page of the game help, reached by paging backwards past the last page, does not show the rating image below its text. A key released while the pregame is switching stages should be ignored, not delivered mid-transition. The map select screen keeps its stage button images after it ends, so a second visit reuses stale bitmaps. The clear screen likewise keeps its menu font image after its end(). Images a screen creates should be gone once it ends, or memory leaks across visits.

The map select resource's delete path already releases the page level sign and number images and nulls them. It leaves imgStages alone, even though entries 0, 4 and 5 are created for the screen. The clear resource's end() deletes imgMenuButton but not imgMenufont1. Both screens therefore leak across visits, and on return they probably pick up the same bitmaps instead of loading fresh ones. The fix is to delete those entries through imgMgr by resource ID and null the references, matching the pattern the surrounding code already uses. Freeing them only at some global teardown would work against that pattern and keep the leak for the whole pregame session. I still need to check that stage indices 1 to 3 are not separately created images that also need deleting.

For the key handling, a key-up that arrives while goNextStage is in progress probably reaches a stage that is half torn down or not yet started. I want such events dropped during the transition rather than forwarded. The help screen's [Grade] page needs the imgGamePlayRating image drawn under its text. Its placement and the key handling live in other files I still need to look at.

In ScreensTest I add a helper that fetches imgStages[0]'s bitmap from the map select resource on the main thread. The test captures it on the first visit to stage 4 and asserts assertNotSame on the second visit. That pins down that the image really was released and recreated, not merely still present. For the help page, the test starts at page 0 and pages back to 15, then once more to [Grade]. There it compares a frame pixel at x 240, 10 rows above the rating image's bottom edge if its top sits at y 320, with the image's own pixel in its centre column 10 rows above its bottom. That assumes the image is centred at 240 with its top at 320, so the drawing code must match those coordinates. Afterwards the test pages forward twice to return to page 0, keeping the existing checks that follow it valid.

For the key case, I call goNextStage(18) and dispatch a BACK ACTION_UP in the same main-thread runnable, then expect stage 18 to be reached and usable. If the key were honoured, BACK would likely bounce the flow elsewhere and waitStage(18) would fail. IngameRoundTest gets a matching check for the clear resource: it captures the font bitmap, calls end() then start(), and expects a different bitmap.